The Bluetooth widget spells out the airplane-mode broadcast action as a raw string in two places: where the intent filter is built and where the receiver checks the action. It should use the platform-defined action constant so the two cannot drift apart, matching how the sibling widgets are being cleaned up.

Right now initBluetoothAPI adds the literal "android.intent.action.AIRPLANE_MODE" to mIntentFilter, and mBTStateReceiver compares the incoming action against the same literal before reading the "state" extra. It works, but only because the two copies happen to match. A typo in either one would quietly stop the control from greying out in airplane mode. The framework already has Intent.ACTION_AIRPLANE_MODE_CHANGED, which should resolve to that same action string. Using it in both places ties registration and dispatch to one definition, so runtime behaviour should not change.

I'm leaving the "state" extra lookup and its false default as they are. A missing extra still counts as airplane mode off, and the rule that the enabled flag changes only when it disagrees with the airplane-mode state stays the same. The other widgets get similar constant swaps, such as Color.TRANSPARENT and WifiManager.EXTRA_WIFI_AP_STATE. A test should confirm two things: the filter still includes the airplane-mode action, and delivering that broadcast with state true or false still toggles the widget's enabled state as before.